In ComponentContainer, the coordinate parameters of the painting, hit-testing and pointer/touch methods are called floating_x and floating_y. That is misleading. These values are plain positions in the container's own coordinate space. They have nothing to do with a component's floating flag, and findChildAt even skips floating children. dispatchPointer also copies them into redundant localX/localY variables for no reason. Anyone reading or overriding these methods has to work out what "floating" means here, and usually gets it wrong. Please give these parameters clear names and drop the needless copies. Behaviour must not change.

Every coordinate-taking method in this container calls its position arguments floating_x and floating_y. That covers findChildAt, paintContent, paintOverlay, paintForeground, paintChildren, handlePointerPressed, handleTouch and dispatchPointer. In each one the values are used as an ordinary point in the container's local space. They are tested against child bounds, offset by child.bounds.position.col and row before being passed down, or forwarded unchanged to the superclass. The word "floating" clashes with the floating field on Component. findChildAt checks !elem.floating right beside elem.bounds.contains(floating_x, floating_y), which reads as if the coordinates and the flag were related. They are not.

The fix is a rename to x and y throughout the class. I also considered localX/localY, since dispatchPointer already has locals with those names. I prefer x and y for three reasons: the values are local in every method, the shorter names keep the long child-dispatch calls readable, and keeping both sets of names would leave the confusion in place. In dispatchPointer, localX and localY are straight copies of the parameters. They are used for findChildAt, the bounds.contains check and the super call, while the translated child call used the original parameters. Both sets always hold the same value, so I can drop the copies and use x and y everywhere without changing any result.

Shadowing is worth checking before I choose x and y. The methods refer to child positions only through bounds.position.col and row. I need to confirm there are no fields named x or y in ComponentContainer or Component that these bodies reach without a qualifier. If there were, a bare x would now mean the parameter instead of the field. Nothing in the method bodies I'm changing uses such a field, so the rename leaves them intact. Any Javadoc that names the old parameters should be updated too. The comments above these methods describe behaviour rather than parameter names, so they can probably stay as they are.

The public signatures keep their types, order and modifiers, so overriding subclasses and callers still compile. Java parameter names are not part of the override contract. Subclasses that override paintContent, handleTouch or dispatchPointer may still use floating_x themselves. Those would be worth renaming in a follow-up for consistency, but this class does not require it. The logic stays exactly as it was. That includes the suppressFrame save and restore around painting, the pass switch in paintChildren, the action 0 to 2 and 2 to 3 handling in handlePointerPressed, the double touch sent to component types 5 and 12, and the touch-device preference in dispatchPointer.

Edge cases are about arithmetic staying the same. Every child call must still subtract (for events) or add (for painting) the child's column from the x value and its row from the y value, and never swap the two. In the painting calls, x pairs with col and maxX, and y pairs with row and maxY. I have to keep those pairings when I retype them.

Because the change is behaviour-neutral, existing tests should pass unchanged. A focused test would put two children at known offsets and check a few things: that findChildAt returns the first non-floating match in list order, that dispatchPointer and handleTouch deliver coordinates shifted by the child's column and row, and that a point outside the candidate's bounds falls through to the superclass with the original coordinates.